If the router service is told to stop before it has launched the router, the worker still goes on to launch one. Separately, the notification shows "Online" after the API probe times out or after a stop. A stop should prevent any router launch, and "Online" should appear only when the router is really ready.

Right now the worker in RouterService makes the router binary executable and runs ensureReseedSu3. Then it picks ports, launches the child process and polls the API. It never checks mShuttingDown along the way. A stop intent can arrive while the worker is still early in that sequence, for example while it waits on the log lock or fetches the reseed file. If so, stopRouter finds no mRouterProc to kill, and the worker goes ahead and launches a router anyway. After the probe loop, updateNotification writes "Online · Proxy … · Torrent API …" unconditionally. That happens even after the 8 s timeout, when sApiReady is still false, and even after a stop.

I'll return early when mShuttingDown is set, right after the reseed step and before any ports or process exist. The reseed can take time, so that is the last cheap point to bail out. I'll also gate the Online text on sApiReady && !mShuttingDown. A test should hold sLogLock so the worker stalls at its first log line, then send the start and ACTION_STOP commands. It should then check that the worker thread exits and that mRouterProc stays null.